Several screens wrap `getActivity()` results and list items in casts the compiler doesn't need, such as `(CBActivity) getActivity()`. This clutters the member-info loading code and triggers redundant-cast warnings. The cleanup should remove these casts without changing behaviour.

In `getShopMemberinfo`, `EditMemberInfo` casts `getActivity()` to `CBActivity` three times:
- once to call `autoCancel` and once to pass the activity into the `AutoCancelServiceFramework` constructor;
- once to reach `getSerialExecutor()` before `executeOnExecutor`.

`EditMemberInfo` itself extends `CBActivity`, and `getActivity()` probably already returns `CBActivity` or a subtype. If so, the casts add nothing. The other screens have the same pattern: `toActivity` calls cast to `MainActivity`, and `getItem` casts a list element to `Fragment`.

I'm dropping the casts rather than replacing `getActivity()` with `this`. Dropping them keeps the call shape and doesn't assume the two refer to the same object. I need to confirm that the declared return type of `getActivity()` exposes `autoCancel` and `getSerialExecutor`. Where a cast reaches a method not on the declared type, it has to stay, as with `checkUpdate`. A clean compile is the main check. Loading a member profile should still run on the serial executor and then fetch levels.